The notification helper code checks Android versions against bare numbers such as 26 and 33. Readers have to remember which release each number means, and a typo in a number would go unnoticed. Every platform-version check in the notification preferences class, and the matching permission check in the main activity's consent toggle, should compare against the SDK's named version codes. Behaviour must not change: channel creation, per-notification priority, sound and vibration before API 26, the single vibration pulse, and the API 33 notification-permission gate must all work exactly as they do now on every device.

The notification preferences class branches on Build.VERSION.SDK_INT in several places. notificationAllowed returns false on API 33 and above when POST_NOTIFICATIONS is not granted. The vibration helper uses VibrationEffect.createOneShot on 26 and above and otherwise falls back to an older path. prepareChannels, ensureChannel and channelStatus all return early below 26. The notification builder picks the channel-aware Notification.Builder constructor on 26 and up. Below 26 it sets priority, sound and the vibrate pattern on each notification itself. Every one of these comparisons uses a raw literal, 26 or 33.

Nothing is broken at runtime. The literals are just opaque. The comments beside them already spell out "API 26" or "API 33", which shows the number alone is not self-explanatory. A mistyped value, say 23 for 33, would compile and quietly move a boundary. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.TIRAMISU is 33, and both are compile-time constants the compiler inlines. Swapping them in therefore gives identical bytecode comparisons while making each check state which release it means. I keep every operator as it is. The >= checks stay >= and the < early returns stay <, so the boundary sits at the same version in each case. I am not folding the checks into a shared helper such as a "supports channels" method. That would add an abstraction for a one-token readability fix, and it would hide the condition from lint's API-level analysis, which reads SDK_INT comparisons directly at the call site.

There are a few edge cases. TIRAMISU exists in VERSION_CODES only when compiling against SDK 33 or newer. The code already references Manifest.permission.POST_NOTIFICATIONS, so the compile SDK is probably already high enough, but I will confirm the build config. The existing comments mentioning API 26, 31 and 33 remain accurate, so I leave them. The PendingIntent creation passes FLAG_IMMUTABLE unconditionally with no version branch, so there is no number there to replace.

The same literal appears outside this class. In MainActivity, the consent switch's listener requests POST_NOTIFICATIONS when SDK_INT is at least 33 and the permission is not granted. That check should use TIRAMISU too, so both sides of the permission flow read the same way. I will also search the rest of the project for other SDK_INT comparisons against bare numbers. That way the change is consistent rather than covering only these two files.

Because the generated comparisons are unchanged, a test should pin down behaviour at the exact boundaries rather than the source form. On SDK 25 versus 26, check whether channels are created, which builder path is taken, and whether priority, sound and vibration are set per notification. On SDK 32 versus 33, check that notificationAllowed ignores the runtime permission below 33 and returns false above it when the permission is denied. A Robolectric-style test with configurable SDK levels would probably be the simplest way to cover both sides of each boundary.